The binder class that every bound service returns is named AudioCacheBinder, yet AudioService, SoundboardService and AudioCacheService all hand it out. Its name misleads anyone reading the activities or the tests. Rename it so the name matches its general use, with no change in behaviour.

The binder's own doc comment already says it hands a bound client the service itself, either the audio cache or the player. AudioService and SoundboardService return it from onBind just as AudioCacheService does. Every ServiceConnection casts the incoming IBinder to it and calls getService(), and the callers that want the player cast the result to AudioService. The name only fits one of those cases. I could add a separate player binder, but the class already holds a plain Service and has no cache-specific logic, so one class with a neutral name is enough. I'll go with ServiceBinder.

Because this is a straight rename, every reference has to move together, or the build breaks on the missing type. That means the moved class file, the three onBind methods, each connection class and anonymous connection in the activities, and the test helpers. In this test helper, both the cache and the player are registered with Robolectric's shadow through the binder, so both constructor calls change. LiveStreamTest and AudioServiceTest register only the cache that way. No new tests are needed. The existing bind-through-shadow tests should keep passing as they are, which shows the casts still line up.